Saving an AuthInfo stores the DAO in a raw `AbstractDao` variable. This causes unchecked-call warnings on `update` and `insert` and hides the real entity type. The save path should be typed to `AuthInfo` so the compiler checks what is passed, and other needless casts warned about in the project should be cleaned up too.

In the save method of `AuthInfo`, after the early `return false`, the DAO comes from `MyApplication.getInstance().getDaoSession().getAuthInfoDao()`. It is assigned to a raw `AbstractDao`. The method then calls `authInfoDao.update(authInfo)` when `get(authInfo.mobile)` finds an existing row, and probably an insert otherwise. Through a raw type these calls are unchecked, so the compiler would accept any object as the entity. I will declare the variable as the generated `AuthInfoDao`, which `getAuthInfoDao()` probably already returns. I prefer that to a parameterized `AbstractDao<AuthInfo, ?>` because it is shorter and `AuthInfoDao` is already imported. Once that is done, the `org.greenrobot.greendao.AbstractDao` import is unused and can go. The update-or-insert behaviour does not change.

As part of the same cleanup, `ImageLoaderUtils` has two places that compare `url` against `target.getTag(R.id.head_img)` with a redundant `(String)` cast. `String.equals` takes an `Object`, so dropping the cast keeps the result the same. Neither change alters behaviour, so a test only needs to confirm that saving a new mobile inserts a row and saving an existing one updates it.